When the update check finds a newer version, the app shows the update dialog, but the web page never gets its update tips. Users who are on the page miss the prompt to update. When an update is found, the page should get its update tips as well as the dialog. When there is no update, it should get none.

Today UpdateChecker compares the update file named by the light-app parameters (versionCode, apkUrl) with the installed version. When the update file is newer, it sends only BaseActivity.MSG_SHOW_UPDATE_DIALOG through mHandler. The page side is never told. So the javascript alert that the page's chrome client reacts to, 'lightapp_update_alert', never loads, and the alert-driven APK download path is never reached from the page. The simplest fix is to send a second empty message, MSG_SHOW_UPDATE_TIPS, on the same non-null handler right after the dialog message. The activity then injects the tips. I'd rather do that than have the dialog handler trigger the tips, because the two stay independent.

The null-handler guard must cover both sends. I should also confirm that BaseActivity defines and handles the new message constant, and update the class javadoc. Tests should pin two cases. With a newer version, the WebView's last loaded URL becomes a javascript: URL that contains alert('lightapp_update_alert'). With no update, no javascript: URL is loaded.